Each resolver reaches the DI registry, its fallback scope and its "dependency not found" messages through a different set of accessors and helpers, even though the lookup logic is the same everywhere. This service resolver is one of them. All resolvers should use one shared, consistent API for these steps, so they are easier to read, maintain and keep in sync, with the lookup behaviour left as it is.

This resolver finds a UiRamStorage inside runCatching. It gets the primary registry from scope.instanceRegistry, reuses the first stored instance of that type or calls the registered factory and stores the result, and throws DependencyNotFoundException with InstanceRegistry.missingMessage when nothing is found or the type is wrong. Any Throwable sends it to getOrElse. There it repeats the same steps on the registry from fallbackRegistry(scope, scope), and a failure uses missingDependencyMessage(UiRamStorage::class.java) and goes to the caller. Other resolvers do the same thing through registryOf, DiScope.missingMessage, resolveScope, ScopeResolver.resolveScope and ErrorMessages.message. I want to settle on scope.registry, InstanceRegistry.notFoundMessage, ScopeFactory.create and ErrorMessages.notFound. I am not adding another wrapper, because a wrapper would keep the old helper names alive.

I only change names. Several behaviours stay as they are: the order of the two lookups, the catch-all, a factory that may run a second time in the fallback, and a wrongly typed factory result that is cached before the cast fails. The scope still goes in as both arguments to ScopeFactory.create. Every resolver and generator template that uses the old names has to move over together, or the build fails. A test should check that a cached instance is reused, that a factory result is created once and then cached, that a failing primary lookup falls through to the fallback, and that the fallback's DependencyNotFoundException reaches the caller with its message.